The version check reports a version as newer whenever any later part is bigger, even when an earlier part is smaller. For example, "1.1.9" counts as newer than "1.2.0". Versions should compare in order, so that the first part that differs decides.

Right now isNewerVersion walks both component arrays up to the shorter length. It returns true as soon as any component of the new version is greater than the old one. When the old component is greater, it does nothing and keeps going. So with "1.1.9" as new and "1.2.0" as old, the second component is skipped and the third (9 against 0) wrongly returns true. The doc comment even describes this "any component exceeds" behaviour. Whatever relies on this check, probably changelog or upgrade handling, gets a wrong answer.

The fix is a normal lexicographic comparison: return false as soon as the old component is larger, so the first difference decides. I'll update the comment to say that. Equal versions still give false. The stop-at-shorter-array rule stays, so "1.2" against "1.2.0" still compares as not newer in either direction.

Tests should pin down:
- "1.1.9" vs "1.2.0" gives false
- the reverse gives true
- "2.0" vs "1.9.9" gives true
- identical strings give false